The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. AudioService is told about the unexpanded playlist instead of the expanded one. A failed load leaves the status unchanged and reports no error. Each outcome should be reported correctly, so the service and clients see what really happened.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error, but nothing stops the handler. Control probably falls through to the later checks that can set EXPANDED or broadcast again. Returning right after the error broadcast ends it cleanly. On success, `AudioService.onPlaylistExpanded(collection)` hands the service the source collection, while the broadcast carries `playlist`. That mismatch is the bug, so the service should get `playlist`, the same object clients receive.

In the load path, a cancelled or failed `loader` just nulls `playlist` and sets no status. Cancellation is probably reported elsewhere, but a failure leaves the status at whatever it was before. I set ERROR_LOADING only when `hasFailed()` is true, so cancellation stays as it is. The other PlaylistManager variants need the same three fixes. The shared parameterized test should check each one: a cancel emits no EXPANDED, the service gets the expanded playlist, and a failed load ends in ERROR_LOADING.